Our constraint-layout call sites reach the ConstraintLayout runtime through a package named `a3` and through single-letter members such as `f`, `e`, `h` and `j`. That makes them hard to read and to review, and they do not line up with the library's documented API. Any change to that binding also breaks them. The comment-count item, the timeline row, the recipe thumbnail and the ingredients list should all use the real `androidx.constraintlayout.compose` names, with no change in behaviour. Layouts, remeasure triggers and design-info semantics must stay exactly as they are.

Right now the composable remembers three objects through the composer's `B`/`t` slot pattern: an `a3.Measurer`, an `a3.ConstraintLayoutScope`, and a remeasure state. It passes them to `a3.ConstraintLayoutKt.f(257, …, 4544)`, which returns a Pair of measure policy and helpers-changed callback. Inside the content block it calls `e()` on the scope for the helper hash and then `f()` to reset it. It gets three refs from `j()` with `a()`, `b()` and `c()`, and constrains the icon, count and footer through `h(modifier, ref, constraints)`. After the children, it calls `onHelpersChanged` if `e()` returns a different value. The semantics block hands the measurer to `a3.ToolingUtilsKt.a`.

The problem is naming, not logic. The `a3` package and its one-letter members hide the intent. In the comment above the content block, "reset on each pass through `constraintScope.f()`" means nothing unless you already know the mapping. The same pattern is repeated across several files. These include the timeline row, the recipe thumbnail and the ingredients list, which also imports `a3.ToolingUtilsKt`, and probably more. So this file has to move together with them, and in every one the references must resolve to the same classes.

The mapping follows from how each member is used. `f` on `ConstraintLayoutKt` returns the policy/callback pair, so it is `rememberConstraintLayoutMeasurePolicy`. On the scope, `e` is read before and after the children and compared, so it is `getHelpersHashCode`. `f` clears refs, so it is `reset`. `j` yields a references holder, so it is `createRefs`, and the holder's `a`/`b`/`c` are its destructuring `component1`…`component3`. `h` takes a modifier, a ref and a constraint block, so it is `constrainAs`. `ToolingUtilsKt.a` taking the semantics receiver and the measurer is `setDesignInfoProvider`. I use fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the file's many short-named types such as `e_2` and `q_2`. The ingredients file already uses an import, and either form resolves the same way.

I could leave `a3` as a thin alias layer over the real API. That would mean keeping a second set of names in step with the library, which is what I want to get rid of. Renaming at the call sites is the smaller and clearer change.

Nothing else should move. The literal 257, the mask 4544, the group keys passed to `W`, and the `count != null`, `enabled && intValue > 0` gating all stay as they are. So do the 8 start padding with mask 14 and the order of reset-then-createRefs. The comment naming `f()` should now say `reset()`. Every class, package and member I rename depends on the library actually exposing those names with matching signatures. Java sees `component1` and friends through the ConstrainedLayoutReferences class, and that is worth a compile check. I also still need to look through the project for any remaining `a3.` references.

The main test is that the module compiles with no `a3` symbols left. Beyond that, a UI test should pin down the current behaviour. With a positive comment count and enabled set, the icon and count should appear next to each other. With zero, null or disabled, both should be hidden, and the footer should always show, as empty text when null. Toggling the count between compositions should still lay the item out correctly, which exercises the helper-hash comparison and `onHelpersChanged`. A check that the node carries design info in its semantics would confirm `setDesignInfoProvider` is wired.